When someone sends a voice message to a friend who is offline, the friend can't play it after logging in. The offline message carries a path on the upload server instead of a local file. The receiving side treats it like a directly transferred recording and waits for a file transfer that never comes. Tapping the row tries to play the server path as if it were on the phone.

Offline voice messages should be kept as they arrive. On first tap, the recording should be fetched once into the phone's recording folder, remembered there as listened, and played. A voice received while online should behave the same way.

Today the chat listener takes every message of type "record" and hands its file path to MyFileTransferListener. There it waits for a matching incoming file. That fits recordings pushed directly between online clients, which carry a bare file name. An offline voice message instead comes in with a path under "/fileUploadDown/" on the upload server, and no transfer ever arrives for it. The record probably never gets stored normally. In ChatActivity, the playback branch treats any path containing "/" as a local file and plays it directly. A server path falls into that branch and cannot play.

On the receiving side, only bare names should wait for a transfer. In the listener, I'll add a check that the path has no "/" before queuing. A server path then goes through the ordinary storage path and keeps its "/fileUploadDown/" form. I considered downloading eagerly when the message arrives. I prefer to keep the stored record pointing at the server until the user actually taps it. That keeps the listener simple, and it means a recording is fetched only if someone wants to hear it.

In ChatActivity, I'll add a branch before the existing "/" check. It applies when no player is active and the path starts with "/fileUploadDown". It builds the local path as RECORD_ROOT_PATH plus the file's base name and makes sure that folder exists. On a background thread it calls down_file with the record's _id and that local path, then posts startPlay back to mHandler. I expect down_file to rewrite the stored path and mark the record as listened, but I still need to check that. That update matters: after one download the path is local, so later taps take the ordinary "/" branch and never download again. A tap while mPlayer is non-null skips the new branch and still just stops playback.

The test should go offline with the friend and send a recorded voice. Then it logs in as the friend on the same device, opens the chat from the conversation list, and confirms the last message's path starts with "/fileUploadDown/". It then taps the row. It should wait until the path becomes the local RECORD_ROOT_PATH file and a player exists. It should also check that the local bytes equal what was recorded, and that the history row holds the local path with filestatus "1". Finally, it sends the same voice from another connection while the friend is online. It should confirm that the message is stored with its server path rather than lost waiting for a transfer.